When a comment post finishes after the comment dialog has been dismissed or its fragment detached, the callback can crash. This happens on both the failure and the success path. The callback should skip the UI update when there is no hosting activity and never crash from that race.

Both callbacks of `doPostCommentThread` check `getActivity()` for null and then call `getActivity()` a second time to reach `runOnUiThread`. The post probably finishes off the main thread. That means the fragment can detach between the check and the second call, so the second call returns null and throws a NullPointerException. The check only helps if the code uses the same reference it checked. So in `onPostCommentUnsuccessfull` and in the success path I read `getActivity()` once into a final local `activity`, test that, and call `runOnUiThread` on it. A plain re-check or a try/catch would still leave the two calls able to disagree.

The success path still adds `postCommentActivityFeed` to `commentList` before the activity check, and that stays as it is. The body of each Runnable stays unchanged. `txtComment` and other views may still be stale when `run()` executes, and that needs a separate look. The file needs an import for `android.app.Activity` if it does not already have one. A test should detach the fragment before the success and failure callbacks fire and assert that nothing is thrown.